Ad type references are inconsistent: the rewarded video helper and the splash screen each use an ad type enum from a different package. The rewarded-video readiness check should use the single ad type that the rest of the ad code uses, so rewarded video and splash identify ad kinds the same way.

Right now `isRewardVideoReady` asks `AdManager.getInstance().shouldShow(placement, ...)` with `RewardedVideo` from the `AdType` in `app.shared.kit.ads.presenter`. The splash activity builds its `AdPresenterEntity` with `Splash` from yet another `AdType` in `base.sdk.common.ad.presenter`. Having parallel enums for the same concept is fragile. If `shouldShow` is moving to one ad type, probably the one in `ad.presenter` next to `BaseAdPresenter` and `SplashPresenter`, the helper's call either stops compiling or passes a value that never matches what the manager looks up.

I am switching the import and the `RewardedVideo` reference to the `ad.presenter` type rather than adding a conversion between the enums. Conversion would keep the duplication alive. The `RewardedVideoPresenter` import still comes from `app.shared.kit.ads.presenter`, and it still needs a look in case it relies on the old enum too. A test should confirm that `isRewardVideoReady` is true when a rewarded ad for the placement is available and false when it is not.